PlayerQualityInfoToast passes bare numbers to setGravity and setVisibility. Readers have to look up what 55 and 8 mean. The code should say plainly what placement and visibility it asks for, with exactly the same on-screen behaviour as now.

Right now the constructor calls setGravity(55, 0, 0), and setMessage hides the message text view with setVisibility(8) when the message is null or empty. Both values are correct, but they are unreadable. 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7), so the toast sits at the top and stretches across the width. 8 is View.GONE. Private constants would be one more layer to decode, so I'll use the framework's own named values, which is what Android code normally does.

The main risk is picking a near miss. 8 must stay GONE and not become INVISIBLE, which keeps the layout space. The gravity has to combine both flags; TOP alone would drop the horizontal fill. View is already imported, so only android.view.Gravity needs adding. A test should check that the toast's gravity still equals TOP | FILL_HORIZONTAL with zero offsets, and that a null or empty message leaves the text view GONE.